The limit-time reward test opens the reward dialog from the check-in screen and taps its button, but it never checks what that button says. It should also pin down the visible label the user sees ("Claim now"), so that a wrong or missing label fails the test.

Today the test clicks the check-in dialog's root and lets the main looper idle. It then takes the `LimitTimeRewardDialog` from the fragment manager, clicks `btn_action`, and checks that the balance equals `RewardViewModel.NEW_USER_AMOUNT`. So the test covers the payout, but a dialog showing the wrong text, or a blank label, would still pass. The sibling tests are moving the same way. The shake, wealth-popup and turntable tests now read a `TextView` and compare the shown text, where before the wealth-popup test only checked that something exists.

I want one assertion after the dialog appears and before the click. It reads `tv_action` as a `TextView` and compares it with "Claim now". I read `tv_action` rather than `btn_action` because the label probably sits in a separate child view. I still need to confirm that against the layout. The check depends on the default English string resource. The file needs `TextView` imported if it is not already.